The CRM customer tests are brittle and leave things behind. They read the customer list by column position, so configuring the list's columns differently breaks them even when the data is right. They also pull every cell as a String, which fails if a column holds another type. The frame they open is never disposed, so windows pile up across test classes. The Android contacts import into the organizer contacts has no test at all. I want name-based column lookups, cleanup after the class, and a test showing that the import lands the file's rows in the table.

Right now the test class opens a frame in its @BeforeClass setup, finds the CustomerPane and keeps it in a static field. Nothing ever closes that frame. The helper column(int) walks customers.docList.sorter row by row and casts each value at a fixed index to String. The search test calls column(1) for names and column(2) for cities. That only works while the list's columns come in that exact order. The list's columns can be configured, so a fixed index is a guess about configuration and not about behaviour. The cast to String would also throw if some column ever returned a non-String value.

I'll change the helper to take a column name. It scans sorter.getColumnCount() and compares getColumnName(j), with spaces turned into underscores, case-insensitively against the requested name. That way "CUSTOMER_NAME" matches a header like "Customer Name", and "CITY" matches "City". If no column matches, the helper fails through assertTrue(name, col >= 0), so the message names the missing column rather than throwing an index error further on. Values go through String.valueOf rather than a cast.

I could have looked the column up on the underlying table model by its database field. The sorter's display names are what the test already reads, though, and matching on the name with underscores keeps the call sites readable. If two columns both normalise to the same name, the last one wins. That is acceptable here.

For cleanup I'll add an @AfterClass that disposes the frame through SwingUtilities.invokeAndWait. This class and the client tests both leave frames open, and the customer report test leaves one open after its overdue report. Those files need the same treatment, so all of them get a dispose.

The new test covers the Android contacts import. It writes a small CSV under target/test-db with the headers Name, Email, Phone and Mobile and two rows. In the second row the phone field is empty. Probably that directory already exists from the test database setup, but that is worth checking. The CRM frame's Export/Import > Android > Contacts menu opens MapCsvAttrsForm on the file for the OrganizerContacts table. Driving the menu would be fragile, so the test builds that form directly. The form's combo boxes and captions are private, so the test reaches searchFieldV and searchLabelS through the existing field helper. It asserts there are four boxes, one per file column. It then selects, for each box, its caption in upper case as the table column, and calls importData(false) through the call helper, all on the EDT.

The import runs on its own thread, so the test can't assert right away. It polls OrganizerContacts up to 50 times, 200 ms apart, until two rows appear. It then pins the exact contents ordered by name, including that Ben Ng's empty phone arrives as an empty string rather than being dropped or shifting the mobile number into the wrong column.